The text-colour settings in CaiUIHelper are stored under gradient-style names. The normal colour is startColor, pressed is centerColor, selected is endColor, focused is borderStartColor, and disabled is borderEndColor. Anyone who sets text colours in code, or reads the view constructors, has to guess which name means which state. The public setters should be named after the text-colour state each one controls.

Right now CaiUIButton, CaiUIEditText and CaiUITextView read cui_text_color, cui_text_color_pressed, _selected, _focused and _disabled into the helper through loadStartColor, loadCenterColor, loadEndColor, loadBorderStartColor and loadBorderEndColor. CaiUICore then builds the text ColorStateList from those fields. Each field is added only when it is not UNSET_VALUE, and the order is pressed, selected, focused, disabled, then default. The names come from gradient and border vocabulary and don't match what they hold. That is confusing next to the real gradient-orientation fields.

I'll rename the five fields to textColor, pressedTextColor, selectedTextColor, focusedTextColor and disabledTextColor. The same goes for their public setters, their package-private loaders and the reset block, which puts each back to -2. Renaming is better than adding aliases, because aliases would leave two names for one value. The public setters do break callers. Every call site needs updating, including the three view constructors and CaiUICore, and anything else that uses the old setters still needs a look. Behaviour shouldn't change at all: the same attribute goes to the same slot, the default stays -2, and the state order is kept. A test should set each state colour through the new setters and check that the resulting ColorStateList maps pressed, selected, focused, disabled and default to the intended colours.